The example host reads the push notification preferences with a bare 0 as the mode passed to getSharedPreferences. Nobody reading it can tell what that value means. The mode should be written as the named Android constant so the example is clear to follow.

In UnityHostExample, after PushParam.InitNotificationParams runs, the code opens preferences with activity.getSharedPreferences(PushParam.PN_PREFS_KEY, 0). It then prints the saved icon name, sound name and vibration flag. The 0 is the private mode, but as a bare literal it hides that. Anyone copying this example into their own host gets a magic number. I want the call to pass Context.MODE_PRIVATE instead, which means the file also needs an import for android.content.Context. The file already imports Activity and SharedPreferences from the Android framework, so one more import fits.

This does not change behavior. MODE_PRIVATE is the value 0, so the same preference file is read, and the printed values should come out exactly as before. I am not touching the other modes or the keys. Any test that checks the printed saved values should still pass without changes. That confirms the swap only makes the code easier to read.